The main screen keeps working against the app server over plain http for its data request, the user avatar and the slider images. On devices that refuse cleartext traffic, these requests fail and the screen stays empty. When the main data request times out, it keeps retrying and never gives up, so the user never sees an error. Leaving the screen also leaves its timer running and the music player holding resources. The screen should load everything over https, fail in a bounded way when the network is bad, and clean up after itself when it goes away.

Every server address in this activity starts with http: the Picasso avatar load (the user id decoded from the stored accid), the slide image load in the pager adapter, and the POST to ws-sim30.php. There is also a Log.e line that echoes that URL. Recent Android versions reject cleartext requests unless the app opts in, so I'll move each of these to https rather than adding a cleartext exception. The other screens and the shared Function helper are getting the same switch. The log line should change too, so that it shows the address actually used.

The custom RetryPolicy on the POST returns a fixed 8000 ms timeout and has a getCurrentRetryCount. Its retry(VolleyError) body is empty, though. Volley treats a retry() that does not throw as "try again", so a dead connection loops forever and the error listener never fires. I'd rather keep this small anonymous policy than swap in DefaultRetryPolicy, because the timeout and count are already tuned here. I'll give it a tries counter and throw the error once ++tries exceeds getCurrentRetryCount(). That ties the stopping point to the value the policy already reports, with no second constant. The counter lives on the policy instance and each call to this method builds a new StringRequest with its own policy, so counts don't leak between requests.

The lifecycle is half done. onPause pauses hapymusic, but nothing releases it, and the ttrs timer is never cancelled. I'll add onDestroy to cancel ttrs when it is non-null and release hapymusic. I'll call super.onDestroy first, in the same style as the existing onPause.

A test should check three things. First, a request whose endpoint never answers reaches the error listener after the retry count is used up, instead of hanging. Second, the avatar, slide and data URLs all use https. Third, finishing the activity cancels the timer and releases the player, and the null guard on ttrs covers the case where the timer was never started.